In the grid editor's ratio panel, tapping a ratio resizes the collage area, but no ratio icon is marked as the current one. The chosen ratio should be tinted with the selected colour and every other ratio left untinted, so users can see which ratio is active.

Right now the test for the ratio panel clicks each ratio id in turn and checks only the width and height of Grid_Edit_Activity.fl_main_area. RatioChangeFragment.selected() has an empty body, so nothing marks the chosen icon. I plan to have it call orignal_ratio() to reset all six icons. It will then apply the R.color.selected filter to the entry at Grid_Edit_Activity.ratioIndex in an array ordered like ALLSIZERATIO. That array order has to stay in step with ratioIndex, or the wrong icon lights up. Whether orignal_ratio() clears the filters or only sets an unselected tint still needs a look.

The test should pin down that, after each click, only the clicked ImageView's colour filter equals a PorterDuffColorFilter of R.color.selected in SRC_ATOP mode, and every other ratio does not. It should check all six icons on each click, so a stale highlight from an earlier click fails. I am also filling in ReplaceNavigationFragment.restoreLayout() so leaving replace mode gives fl_main_area its white background back, and extending EditorTest to cover that.